The test helper that launches the app can only reset in-process state as part of launching the launcher activity. It can only wait in one way: until the loading progress view disappears. New tests for the VPN switch, the VPN service and the boot receiver need to start from the same "fresh process" state (stored selection kept, in-memory apps and selection cleared) without launching an activity. They also need to run the main looper until some other condition holds, such as a broadcast arriving or a background thread ending. The helper should offer these pieces on their own so every test shares them.

Today `launch()` does two jobs inline. It simulates a new process by reading the stored selected packages, clearing the selection through `SelectedApps.saveSelectedApps` with an empty list, writing the stored packages back via `AppPreferences.saveSelectedPackages`, and emptying the app list. Then it starts the launcher activity. The clearing call probably also writes preferences, which is why the stored packages have to be put back afterwards. `awaitList` loops up to 1000 times while the progress view is visible, idling the main looper and calling `sleep()` for 10 ms each round, then idles once more. The only condition it can wait on is that progress view.

The service and receiver tests need the reset without any activity. A boot-receiver test has to set preferences, reset memory, then send `BOOT_COMPLETED`. A service test has to select apps, reset, then build the service. So I'll move the reset into a public `newProcess()` with the same steps in the same order, and have `launch()` call it first. I considered letting tests call `launch()` and ignore the activity, but that would start UI and loaders the service tests don't want.

For waiting, I'll pull the loop out of `awaitList` into a public `await(BooleanSupplier)`. It keeps the same bound: up to 1000 rounds of idle plus a 10 ms sleep while the condition is false, with a final idle after the loop. With 10 ms sleeps that is roughly the ten seconds the doc comment promises. `awaitList` then waits for the progress view to stop being visible and returns the recycler view, so its behaviour is unchanged. A small `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()` so tests can drain the looper once after a click or broadcast. `sleep()` goes away, so I need to check whether anything else calls it. An edge case to keep: `await` does not fail when it times out. Callers have to assert the outcome themselves, as the service test does when it checks the list of states after waiting for "on".

Existing activity tests should pass without edits, since `launch()` and `awaitList` keep their signatures and behaviour. The new tests are what pin the split down. A boot test should start the service only when start-on-boot is set, something is selected, and consent is granted, with `newProcess()` run before each broadcast. Teardown should wait for the VPN packet thread to end, so a running service does not answer the next test. `java.util.function.BooleanSupplier` must be imported.